Several TV auth screens, including the login-and-password screen, declare their presenter type as plain `Any`. That gives them no typed access to the auth presenter, and it leaves them publicly visible when they only serve this module. They should be typed against the auth presenter and kept module-internal.

Today LoginPasswordFragment is a public open class extending DefaultAuthFragment<Any>. The type argument says nothing about the presenter behind it, so any presenter call would need a cast or would be unchecked. EnterLoginFragment, ConsciousRegistrationFragment and ExistingProfileBaseFragment carry the same `Any` argument. I'll switch all of them to AuthPresenter<*>. The star projection keeps each screen independent of a concrete view type. Tying each fragment to its own presenter generic would spread view types into classes that don't need them.

I'm also marking the public ones internal. A public class can't expose an internal supertype argument, and nothing outside the module should extend them. I still need to check that no other module subclasses or references LoginPasswordFragment or EnterLoginFragment, and that AuthPresenter is visible here. Wherever these fragments obtain their presenter probably also needs checking, so it still type-checks once the argument is narrower than `Any`. Compilation is the main test, plus a smoke run of the login screen to confirm the presenter still binds.